In the VIP list loader, the variable holding the parsed "list"/"vip_list" object is named `jsonLength`, but it is the list object, not a length. The misleading name makes the parsing loop hard to read. Please rename it so the name matches what it holds, with no change in behaviour.

In `run()`, the code fetches viplist.php and pulls the nested "list" → "vip_list" object into `jsonLength`. It then reads that object twice: its "size" entry goes into `vip_vLength`, and each "data" entry at index i is read inside the loop, which runs from the last entry down to the first. The name suggests a number, so `json(jsonLength, "size")` and `json(jsonLength, "data", i)` read as if a length had fields. I'll rename it to `vipListJson` and update both uses. A pure rename keeps the semantics identical.

I'm leaving the existing parseInt problem alone. As the comment above it notes, a missing or non-numeric "size" throws inside the thread and leaves the loading view on screen. The rename doesn't touch that. A test only needs to confirm the list still builds the same entries, in the same order, from a sample response.